Several binding classes, including the crash detail screen, call text adapter and rebind methods through single-letter names such as `d`, `f` and `l` that are unclear and probably do not match the published data binding API. They should call the real, descriptive methods so the code reads clearly and builds against the standard library.

In this crash detail binding, the block guarded by dirty flag 0x5L pushes three strings into text views: `crashDetailDescription` into `descriptionText`, `crashDetailRejectReason` into `rejectReasonText`, and `crashDetailStatusDesc` into `statusDescView`. All three go through `TextViewBindingAdapter.d`. What `d` means is unclear, and it probably does not resolve against the adapter's real `setText(TextView, CharSequence)`. The same pattern appears across the sibling bindings, which also use `f` for the top drawable and `l()` for the rebind request.

I will rename each call to `setText`, keeping the arguments and their order. I am not adding a wrapper, because the real adapter already does what is needed. The two `setVisibility` calls keep their shared value, so the reject layout and reupload button still appear together. The other bindings need the same renames: `setDrawableTop` in place of `f`, and `requestRebind` in place of `l`. Any files not yet changed should be checked for leftover single-letter calls. A test should bind a crash detail and check that each view shows its matching string, and that null values behave the way the adapter defines.